The start-button handler in QAActivity is hard to read. Its dialog views have meaningless names such as image1, ii and iii. The continue image is held in a one-element array whose comment says it is only there so an anonymous listener can assign it, yet nothing needs that. The setup method and InfoActivity's setup method both end in a bare return after stray blank lines. I want this code cleaned up so the names say which dialog view each one is and the needless constructs are gone. Behaviour must not change.

When the start button is clicked, the handler in QAActivity looks up several views inside the dialog and then shows the dialog. It gets the app image as image1, the animated image as iii and the store image as ii. The continue image goes into slot zero of adList, an ImageView array declared final one level up in the enclosing method. The comment on that array says it exists so an anonymous listener can assign the view. In fact the assignment happens in the outer onClick body, not inside any nested listener. The only later use of adList[0] is to call setOnClickListener on it. So the array does nothing that a plain final local inside onClick would not do just as well.

The cause is a mix of accumulated names and a workaround that was never needed. My plan is to drop the adList declaration and its comment. Inside onClick I will declare the continue image as a final local, continueImage, next to appImage. I considered keeping the array in case some later listener in the unchanged part of the method reads it. That part still needs a quick search for adList before I delete it. If only slot zero is referenced, and only where it gets its click listener, then a local is the honest form.

The renames follow the resource ids they are looked up by. dialogAppImage becomes appImage, dialogContinueImage becomes continueImage, dialogAnimatedImage becomes animatedImage and dialogStoreImage becomes storeImage. Renaming is a local-scope change, but every use has to move with it. That covers the startAnimation call guarded by hasStarted and hasEnded, and the three setOnClickListener calls. I will leave t5 alone. It is a different kind of view, and I want this pass to stay focused on the images.

The trailing return at the end of the setup method does nothing, since the method returns void and the return is the last statement. The same pattern sits at the end of the setup method in InfoActivity, after the t6 link text is set. I will remove both returns and the blank lines before them so the two activities stay consistent. The closing braces and the override that follows in InfoActivity stay as they are.

None of this should alter behaviour, so a test mostly needs to confirm nothing moved. Clicking start should still show the dialog. The animated image should start pulsing only when the animation has not started or has ended. Tapping the store image or the app image should still open the Play Store intent. Tapping continue should still close the dialog, hide the start layout and build the tabs. An instrumentation test that clicks through the dialog twice would pin down both the continue path and the animation guard across repeated shows.